The editor screen tests press buttons and list rows by calling their click handlers directly. They also force lists into a fixed size so rows exist, and fire grid items by hand. So a test passes even when a real user could not tap the thing: it is covered by a dialog, disabled, scrolled away or never laid out. Every press in these tests should be a real tap at the view's place on screen, in the window on top. A test should then fail wherever a user would be stuck, and the flows should do what a user actually has to do.

Today `click` calls `performClick` on the view, and only `tap` goes through touch via `AppHost.tap` after `requestRectangleOnScreen`. Dialog buttons, share and copy-link grid items, and rows in recycler views are fired with `performClick` or `performItemClick`. For the recyclers, `layOut` first measures and lays them out at a made-up size so `getChildAt(0)` returns something. None of this checks that the view is visible, enabled, on screen or reachable. A dialog on top of the view goes unnoticed, and so does a panel that has not finished sliding in.

I want a single path for every press. `click` becomes a thin alias for `tap`, and `tap` gets an overload that takes a `View`, so dialog buttons and list children can use it too. Before touching, it scrolls the view into its rectangle and idles. It then looks up the top window in `WindowManagerGlobal`: the last shown window view whose layout params do not have `FLAG_NOT_TOUCH_MODAL`. A touch-modal window takes the touch wherever the finger lands, so the view's `rootView` must be that window. If it is not, the assertion prints `AppHost.tree` of the window that is really on top, which makes the failure easy to read. Non-touch-modal windows are skipped, because touches outside their bounds still reach the windows below them. I prefer this check to just relying on the shadow dispatch, because Robolectric would happily deliver the event to a covered window.

Once the check exists, the flows have to match what a user does. Ending editing shows `PageViewIntro`, and its Proceed button is the only way to close it. So every test that leaves editing and then works the home panel has to wait for that dialog and tap Proceed. That becomes one helper, `proceedPastPageViewIntro`. When a comment is open the toolbar is hidden, so `actionbar_back` is not a real target there. Those tests use the device's Back instead, through `onBackPressed`. The author-filter test then has to open the comments list from `home_comments`, not from the comment pager's back arrow.

Lists no longer get a fake layout. `clickFilterRow` waits until the list is shown, its `translationX` is 0 and it has children. It then scrolls through positions until the wanted row is bound, and taps its `filterParentLayout`. The share grid taps `getChildAt(position - firstVisiblePosition)`, so a position maps to the right child when rows before it are scrolled off screen. The shared-users test waits for `docInfo_people` to hold two entries before tapping `people_edit`, so it does not tap while the dialog is still loading.

Some tests switch to `online = true`: track changes and the author filter. They probably need the server's document state once the presses go through real touch, and I should confirm each still asserts what it meant to. The duplicate test now idles after the dialog tap because `tap` does so. The tests in the activity test class get a matching small `tap` helper in place of `performClick`. Their image picker row is tapped in the dialog's own window without the fake layout.

The tests should pin down that each action reaches its handler only through a touch the top window accepts. A test should fail with the window tree when a dialog such as the page view intro is left open. Inserting a table, deleting a comment, rejecting a tracked change, filtering by author, duplicating and copying a link should still produce the content and server results they assert today.